Calls that show a message or toast pass a bare 0 as the duration, in this in-transit fragment and in several other fragments and bottom sheets. A reader cannot tell what the 0 means. Each call site should state the intended duration by its named Android constant, so the intent is clear and consistent across the app.

In InTransitFragment, after an item is stored, the code calls KeyboardUtils.showMessage(activity, "Item successfully stored", 0). The trailing 0 is a toast duration, but nothing says so. The same literal appears in ItemReceiveParentFragment, StoredItemsFragment, OutboundQuantityDialog, ItemQuantityDialog (through PopupHelper.showMessage), and in AddChannelBottomSheet and ProductMenuBottomSheet (through KeyboardUtils.showToast). The value probably equals Toast.LENGTH_SHORT, so I replace each 0 with that constant and leave behaviour unchanged.

I use the framework constant rather than adding a wrapper overload or a constant inside KeyboardUtils. That keeps the helper signatures as they are and reads the same way as direct Toast calls. Each file needs an import of android.widget.Toast. ProductMenuBottomSheet may already have one, which I still need to check. Neither the message text nor the `items.size()` handling around it changes. Any test only needs to confirm that the same short toast still appears with the same text.